getProductPatchList changes the pattern of the SimpleDateFormat shared by the whole DAO instance before it queries. This alters date formatting for every other user of that shared formatter. The list should still show dates as dd-MMM-yyyy, without touching shared state.

Right now the DAO holds a single instance-level SimpleDateFormat, sdfObjDate. On each call, getProductPatchList runs applyPattern("dd-MMM-yyyy") on it, because the row mapper formats dates through it. That is a mutation of shared state. Any other method that relies on sdfObjDate keeping some other pattern can quietly start producing dd-MMM-yyyy output. SimpleDateFormat is also not thread-safe, so concurrent calls on the same instance can interfere with each other.

The smallest fix is to declare a local final SimpleDateFormat with the same name, built directly with "dd-MMM-yyyy". The mapper code in the method then picks up the local one with no other edits. This only works if the mapper is an anonymous class, local class or lambda declared inside the method. If it is a separate class that reads the field, it will not see the local, and I need to check that. Either way, the comment on the field has to be updated so it no longer says this method sets the shared pattern.

A test should check two things. First, the list still renders dates as dd-MMM-yyyy. Second, calling getProductPatchList leaves the field's pattern unchanged.